The composer's speech-to-text tests do not go through the path a user does. They build a speech-to-text presenter themselves instead of taking the one the voice menu makes on a device that supports speech recognition. The language-picker test also feeds an empty list straight into an internal method instead of pressing Convert. So the tests can pass even when the menu would never offer speech-to-text on a real device. They should run on a host that looks like such a device and use the menu's own Convert. Transcription on the shared recognition engine should also keep working after it is released once.

Today speechToText() reaches into BaseComposerPresenter's mSubManager for the voice record menu presenter and wraps it in a new STTPresenterImpl. The picker test then calls updateConvertVoiceList with an empty ArrayList. Nothing in either test checks that the program would offer speech-to-text on this host at all. Robolectric's default host is not a device the program treats as having speech recognition, so on a real run the voice menu probably never makes an STT presenter. The tests cover a presenter the app would not create and a call sequence it would not make.

I want the host to pass the program's own checks. As the program reads them, those checks are a One UI version, whether the device is from another maker, whether the com.samsung.android.scs and com.osp.app.signin packages are installed, and an activity that answers the INTELLIGENCE_SERVICE_SETTINGS action in the default category. I can install the two packages and register that settings activity with its intent filter through ShadowPackageManager. The version and maker values are cached: mOneUIVersion sits on the SystemPropertiesCompat instance and misOtherCorpDevice is a static on DeviceInfo. Features and FeatureInfo read them once during static set-up, so setting the fields alone is not enough. I have to rerun static initialization of both classes through RobolectricInternals afterwards. I set 60100 and 0. Because the voice menu probably decides whether to make its STT presenter when the note opens, I close and reopen the note and then take getSTTPresenter() from the menu. I prefer this to stubbing the feature checks because it keeps the real gating in play. If a check is ever tightened, the tests will show it.

For the picker I want the real trigger. I turn off the spoken language's detection by writing false to settings_auto_detect_language in the "Settings" shared preferences, then call the menu's convertSelectedVoiceList and let the looper idle. I assert that speechToText() returns a non-null presenter first, since that is the point of declaring the host. The checks on the picker stay as they are: with no language pack installed Convert is disabled, mMoreLanguage is visible, and tapping it starts LANGUAGE_PACK_SETTINGS.

These caches and the package manager state outlive a single test, so leaking them would change every later test in the class, and perhaps beyond it. Both tests therefore run in try/finally. The cleanup removes the settings activity and puts both caches back to -1, which probably means "not yet read", so the next reader looks at the host again. It then reinitializes the two feature classes. The installed packages stay, which I think is harmless once the settings activity is gone, but it is worth a look. The unused ArrayList import goes away.

The transcription test now also uses the menu's presenter. That presenter is the one FastConvertController works with, and its RecognitionEngine is shared. RecognitionEngine.release() currently sets mContext to null, which stops startRecognition from running again on that shared engine. A second transcription, or a test after the first, would then fail. I drop that line and update the comment to say the context stays, so the next startRecognition can run.

The tests should pin down three things. First, the voice menu itself yields an STT presenter on a qualifying host. Second, Convert with auto-detect off brings up the language picker, with Convert disabled and a working route to the language pack settings. Third, a 3 s recording that is quiet except for the stretch from 1.0 s to 2.0 s comes back as "... " from 1000 to 2000.